The seller id 608 is typed in by hand wherever a record is built, in the schedule screen and in the memory, reminder, visit, vehicle, business card and friends-zone code. It goes into both server insert requests and local rows. Changing the seller means finding and editing every copy, and a missed copy leaves records with mismatched seller ids. Every place should read the value from one shared project-wide setting.

In UserAddScheduleActivity the number 608 appears three times. It goes into the "app_data[seller_id]" request parameter for the custom1008 insert. It is set through setSeller_id on the CustomEntity saved locally. It is also put as "seller_id" in the ContentValues written when the partner field is not empty. The same literal is repeated in the other modules, so it is really a per-deployment setting spread across many files. I will add a named constant in the existing config package next to the other DB-related settings, as DBConstant.USER_SELLER_ID, and import it at each site. I prefer this to a resource value or a runtime lookup because every caller already uses the value as a plain int, both in request params and in entity setters. A compile-time constant keeps their types and behaviour unchanged.

The constant must hold exactly 608 so that requests and stored rows stay the same. Nothing else in the schedule logic changes: friendId versus loginId as custom_id and the reserve fields are left alone. I still need to search the rest of the project, including files not yet touched, for remaining 608 literals so none are missed. A test should confirm that the constant equals 608, and that a schedule saved locally and sent to the server carries that seller id in all three places.